Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a variable of the wrong type. Some use `LocalValueMap`, others `ComposeNode`. They also set the composite key hash through `LayoutHelpers.setKeyAndWrap`, a helper whose name says nothing about what it does. This affects the row and box setup in the fiber network forms and the same pattern in sibling screens. The node-building code should use the composition-local map type the composer actually returns, and it should set the key hash through a clearly named helper. That keeps the sources type-consistent and readable, so they compile against the Compose runtime API.

Every node here is built the same way. The code reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and materializes the modifier. It then starts or reuses the node and applies the measure policy, the locals and the modifier. It writes the key hash only when `getInserting()` is true or the remembered value differs from `keyHash`. The locals variable is declared as `LocalValueMap` in this file and in `MikroTikComposables`, but as `ComposeNode` in `LicenseBanner`, `OdcFormContent` and `RouterInfoContent`. That inconsistency alone shows at least one of the declared types isn't what the composer returns. The runtime's public type for this value is `androidx.compose.runtime.CompositionLocalMap`, and that value is what goes into `SetCompositionLocalMap`/`setLocals`. The key-hash write goes through `LayoutHelpers.setKeyAndWrap`, which probably exists only to carry the key-hash setter, and its name gives that away badly.

My fix is to declare the locals as `CompositionLocalMap` at every site. I'll add the import where a file lacks it, and this file probably needs one too, which I still need to check. I'll route the key-hash write through `InlineHelpers.setCompositeKeyHash`, keeping the argument order of hash, composer, hash, setter. I'll leave the guard and the order of setters alone. The alternative would be to keep `LocalValueMap` and cast, but that only hides the mismatch and leaves the sibling files inconsistent. I'm not changing what gets set or when, only the types and the helper name. `InlineHelpers.setCompositeKeyHash` must exist with a matching signature, and I still need to check that. Once no caller is left, `LayoutHelpers.setKeyAndWrap` may be removable. Other files with this pattern need the same edit, so I'll search for remaining uses.

A test should confirm the project compiles. It should also confirm that a recomposition with an unchanged key hash writes nothing, while the first insertion does write the hash.